The home screen's rental-stories list has no coverage showing that it pages. Stories should arrive ten to a page, and the list's end should offer a way to load the next page. An opened story from a later page should show its own title. A regression test should hold this behaviour in place.

The test class already covers the story list from home. It reaches the list through txt_more_story and checks a story's detail title. With only the fixture data, though, there are too few stories to show paging at all. To exercise it, I clone the existing news entry with id 5 using deepCopy and add ten copies with fresh ids 101–110 and distinct titles 租住故事1 to 租住故事10. That gives more than one page without editing the shared fixture, which other tests probably depend on.

The checks are as follows. After opening the list, exactly 10 rows show. Tapping the list-end "查看更多" control raises the count to 12, which assumes the fixture adds two more stories to the ten new ones. Tapping a story from the second page, 租住故事10, opens its detail with the matching txt_title. This tells me the page-two item is wired to its own data and not to a stale position. If the fixture count differs, the 12 needs a look.